In BetFilterMainFragment, the shared click listener on the four mbc checkboxes is named as if it handles a ratio filter. That misleads anyone reading or extending the filter screen. The name should say which filter it serves. Behaviour must not change.

Right now the fragment builds one OnClickListener and attaches it to mbc1Checkbox through mbc4Checkbox. Per the comment, any click re-reads all four boxes so the stored flags match them. The local variable is called ratioFilterClicked, but nothing it is attached to is about ratios. It only serves the mbc checkboxes. The name is probably left over from copying a similar block, and it suggests it belongs to a different filter on the same screen. I'm renaming it to mbcFilterClicked so it matches the mbc checkbox fields it is wired to.

This is a pure rename of a local variable. The anonymous class body and the four setOnClickListener calls keep working as before, and refreshViews() still runs afterwards. I'll update the declaration and all four uses together so nothing is left referring to the old name. Since the variable is local, nothing outside this method can depend on it. No new test is needed, because click behaviour and the stored flags stay identical. A compile plus any existing filter tests are enough to confirm it.